The node descriptors, FilteredReportDescriptor among them, are still written against the old app-side value types such as FilteredReportValue. They also use the in-house collect.MapBuilder and logging classes and an older DataReader API with atEnd, readName and nextToken. The model classes now live in the model package under domain names. The shared libraries we standardise on are Guava and SLF4J, and the reader's method names have changed. I want the descriptors to compile and behave the same against the current model, collections, logging and reader APIs, so the old bridging types can be dropped.

FilteredReportDescriptor currently casts incoming nodes to FilteredReportValue in visit, wrap and write. It hands that value to reportDescriptor for field visiting and writing, wraps it in a ForwardingTimeBlock, and writes the filter string from getFilter. Reading loops until in.atEnd(), takes each name with readName and steps with nextToken before matching against maxField and the other fields. getFields lazily builds fieldMap from reportDescriptor's fields plus filterField using collect.MapBuilder. The problem is that these types and reader methods belong to the old app layer. The concrete class for this node is now model.PersonenVoorRuilQuery, and the reader exposes isMapEnd, readFieldName and advance. The sibling descriptors for name/uid pairs, max-tot-van, uid pairs and personen are being moved the same way, so this one has to follow for the build to hold together.

I keep the fully qualified model.PersonenVoorRuilQuery in the casts instead of importing it. That matches the other descriptors and avoids any ambiguity with names already imported here. The reading loop keeps exactly the same structure, only with the renamed calls, so field order, defaults (max 0, filter null) and matching stay as they are. For the field map I switch to Guava's ImmutableMap.Builder, which is also what the other descriptors now use. One edge case matters. Unlike a mutable map builder, ImmutableMap rejects duplicate keys at build(). If reportDescriptor.getFields() already contains a key equal to filterField's name, getFields would now throw. I should check that the report fields never include "filter". The logger imports move to org.slf4j with no change to how the class uses its logger.

Tests should check that reading a JSON object with max and filter yields a PersonenVoorRuilQuery with those values. They should check that write emits the report fields plus the filter, and that getFields contains the report fields and filterField without throwing. Casting a node of another type should still fail as it does today.